Many activities, including MyLikeBrandActivity, repeat the same anonymous click handler on btn_back that only calls finish(). Back-button behaviour should come from one shared place, so every screen behaves the same and a future change to it is made once.

In MyLikeBrandActivity's onCreate, btn_back gets an inline View.OnClickListener whose onClick just calls finish(). The same six-line block is pasted into UserAddrsActivity, RemarkActivity, SearchActivity, FavActivity, the return-request screens, ProvinceActivity, the web-view screens and others. Both BaseActivity and BaseFragmentActivity subclasses do this, so a hook on one base class would not reach every screen. A small reusable listener that takes the activity and finishes it covers both hierarchies with a one-line call.

The listener should keep only a plain reference to the activity it is given. The instance lives in a view owned by that same activity, so it does not outlive it. MyLikeBrandActivity still uses View elsewhere (emptyView), so its import stays. Files where View was used only for this handler, such as AttentionActivity, OrderDealOkActivity and PayWebViewActivity, should drop that import. A test should pin down that clicking btn_back still finishes the activity and does nothing else.